The detail screen activity, like several adapters nearby, has confusing names. The bottom-bar helper takes a boolean called isNote, but what it really decides is whether the bar animates or jumps straight to its new position. The click-listener lambdas in the font settings sheet use parameters named view1, view12 and view13. These shadow-like names are inconsistent, and the enclosing view variable makes them easy to misread. I want the names to say what they mean and to follow one convention across these files. Nothing the user sees should change.

Right now handleBottomBar(int currentScroll, boolean isNote) works out a new Y for bottomBar from bottomBarY and whether lastScroll is at least currentScroll. It builds an animation. If the flag is false it starts the animation. Otherwise it sets bottomBar's Y directly to newY minus 10. So the flag means "skip the animation". The name isNote probably comes from one call site being the note case. Nothing in the method's body is about notes. Renaming the parameter to fast describes what it does. Callers pass the flag by position, so their call sites need no edits, and the behaviour is unchanged.

In the font settings bottom sheet, the lambdas attached to sizeList items, spacList items, confirm, rest_factory and cancel all take parameters named view1, view12 or view13. Two names, view12 and view13, are each reused for two different listeners. None of these parameters is read in the bodies I'm touching, and each body works through captured values such as index, selectedSize, selectedSpac and bottomSheetDialog. The sheet also has a local called view, which it uses for findViewById. So these numbered names read like leftover noise next to it. I'll use v for every click lambda, which matches the convention the rest of the code already uses in spots like view.name.setOnClickListener(v -> ...). I won't change the inner loops or the Build.VERSION checks.

I'm doing the same cleanup in the sibling adapters for consistency. In FileListAdapter the VideoListener field and constructor parameter are named listAdapter, which is misleading. They become videoListener, and every getPlayingVideo() use follows. In FishDetailListAdapter the one-shot locals in onCreateViewHolder get inlined. I need to check that no other code names those renamed parameters. Java lambdas can't reuse an enclosing local's name, so I also have to confirm that v doesn't clash with any local named v in scope at each site.

Since this is purely renaming, the test that matters is that the project compiles. After that I'll do a manual check that scrolling still moves the bottom bar both ways, with animation and with an instant jump. The font size and spacing pickers should still save and reset through PrefManager, and cancel should still dismiss the dialog.